The saved-works model is called ImageItem2, a name that says nothing about what it holds: one saved work and its file path. Give it a name that reflects that role, so the works screen, its adapter, the loader and the delete dialog read clearly. Behaviour must stay unchanged.

Every place that holds a saved work uses ImageItem2: the workItems and static selectedItems lists in BodyWorkAcivity, the items list in WorkAdapter, BitmapLoadTask when it builds one item per file, and this dialog listener when it walks the selection to delete. The class is only a holder for a path, and the "2" suffix hints at a sibling that this screen does not use, so the name is misleading. A rename to WorkItem is the smallest fix. Adding fields or a constructor is not needed.

The selection comment says WorkItem is compared by identity, and WorkAdapter relies on contains and remove for membership. So the rename must not add equals or hashCode, or selection behaviour would change. Every import and generic type has to move together, including the casts in ShareWorksTest; any leftover reference breaks the build. The test should keep checking that works are ordered newest first by path.